In the Skill UI, the local variable that holds the computed overlay height for both the active-skill timer and the cooldown timer is named `jempratanx`. The name is meaningless and doesn't match the explanatory comment above it, which makes the fill logic hard to follow. Please give these locals a name that says what they hold, an overlay height, so readers can connect them to the comment. Rendering, timing and text must stay exactly as they are now.

Two branches compute an overlay height. In the active-skill branch, it is `aktifSkillImage.getHeight() * timerAktif` divided by `baseTimerAktif`, or by `baseTimerAktif*2` when `isBeliSkinKotak()` is true. In the cooldown branch, it is `cooldownImage.getHeight() * timerCooldown / cooldownTime`. Each result then goes to `setCapHeight(height, value)` and sets the Y offset to `height - value`. The comment above the first branch already describes this as the overlay height proportional to remaining time. The local is still called `jempratanx`, though, and that name tells a reader nothing. I'm renaming it to `tinggiOverlay` in both scopes. That keeps the Indonesian naming used elsewhere (`aktifSkillImage`, `timerAktif`) and matches the comment's meaning.

I'm doing a pure rename, not extracting a shared helper for the two near-identical computations. The skin-dependent divisor only applies to the active case, so a helper would need an extra parameter and would change structure beyond the request. The declarations sit in separate blocks, so using the same name in both doesn't collide. The odd indentation and the blank line after the bare `else` stay as they are. The `else` still binds to the next assignment statement, so control flow doesn't change, and I won't touch the formatting in a naming pass.

The edge cases are unchanged: integer truncation through the `(int)` casts, and the zero divisors already present in `baseTimerAktif` and `cooldownTime`. Other occurrences of `jempratanx` elsewhere in the project probably deserve a look, but they are separate. A test would only need to confirm that the cap height and Y offset for given timer values, with and without the square skin, match the current results.